The builder that assembles a transport event in PressToolViewModel2 still treats the payload as our own local payload type. The event data class now takes the data transport runtime's encoded payload, so the builder has to be brought into line. Until it is, the code will not compile and no transport event can be built.

Right now the build method checks the required fields and collects the name of each missing one into `missing`. It casts `application` to `transport.EventPayload`, both for the null check that records "encodedPayload" and when passing it to the `TransportEventData` constructor. `TransportEventData` now extends the runtime's `EventInternal`, and its constructor takes a `com.google.android.datatransport.runtime.EncodedPayload`. The old cast therefore no longer matches that parameter. The fix is to import `EncodedPayload` in place of `EventPayload` and use it at both cast sites.

I could wrap or convert the old payload type instead, but that would just keep a parallel type alive. Whatever sets `application` needs a look, because it must now hold an `EncodedPayload`. Otherwise the cast will fail at runtime. I also need to check whether `EventPayload` is still referenced anywhere else. A test should confirm two things. First, a null payload adds "encodedPayload" to the missing list. Second, a set payload comes back unchanged from `getEncodedPayload()`.